In GameFragment's settings-option handler, the branches that save the caller toggle, the auto-rotate player order toggle and the descending zone order toggle each name their SharedPreferences editor differently (editor2, editor3, editor4), as if they shared one scope. The numbering reads like leftover copy-paste and suggests the variables interact when they do not. The editor variable should have one consistent name in every branch so the handler reads uniformly and is easier to maintain. Saved keys, values and behaviour must stay exactly the same.

The handler is a `when` over setting titles from string resources. Each branch reads the selected index, updates a field on GameSettings, and saves that field through `MyApp.sharedPref_gameSettings.edit()`. The callerOn branch uses `editor2`, the autoRotatePlayers branch uses `editor3`, and the allZoneVirtualBoardUseDescending branch uses `editor4`. Each `when` branch is its own block, so a local declared in one branch is not visible in any other. The numeric suffixes do nothing and only make it look as if the branches share scope.

I am renaming each of these to plain `editor`. Because the branches are separate scopes, the same name cannot clash between them. I keep each put-and-apply sequence as it is, including the keys "callerOnKey", "autoRotatePlayersKey" and "allZoneVirtualBoardUseDescendingKey" and the use of `apply()`. I considered a shared helper that takes a key and a boolean, but that would widen a cosmetic cleanup into a structural one, so I leave it for later. I should still check that no other local called `editor` is declared in an enclosing scope of this function, because Kotlin would warn about shadowing. The `showCheckoutGuide` branch and any others probably have their own editor locals that deserve a look for consistency.

The bytecode behaviour is unchanged, so no new test is needed. The existing behaviour is still worth pinning down, though. Toggling each option should still write the matching key with the new value. The zone-order branch should still call `updateZoneOrder()` after saving. The caller branch should still call `speak()` before it saves.